The tutorial/help screen class is hard to read because its fields use Spanish or unclear names: the demo players object is called `Bola` (ball), the mouth and eye animation state is `bocaT`, `bocaF`, `bocaY`, `bocaY_`, `ojosF`, `eOJOS_Y`, and the images are `bocaI` and `ojosI`. `setPage` also carries a width local that nothing uses. I'd like these names made clear and English, in line with the rest of the class (`beachImage`, `girlImage`, `pageLines`), and the dead code dropped, with no change to what the screen does or draws.

The help screen does three things. `setPage` resets a `PlayerSprites` instance and picks help text for each page. `update` runs the demo player's scripted actions. `render` draws the beach, the girl, a mouth strip and an eye strip animated through clipping, the wrapped text, and the player. All of this works. The problem is only the names. The `PlayerSprites` field is `Bola`, which reads as "ball" even though it holds the demo players and is used through `initPlayers`, `playerPos`, `setState` and `setKick`. The mouth fields `bocaT`, `bocaF`, `bocaY` and the table `bocaY_` differ only by a letter or a trailing underscore. The eye table `eOJOS_Y` follows yet another convention. The images `bocaI` and `ojosI` don't match `beachImage` and `girlImage` beside them.

I'm choosing names that say what each field holds. `players` for the sprite object. `mouthTimer` and `mouthFrame` for the countdown and frame index. `mouthOffset` and `mouthOffsets` for the current strip row and the table of rows. `eyeFrame` and `eyeOffsets` for the eyes. `mouthImage` and `eyesImage` for the strips. "Offset" fits better than "Y" because the value is multiplied by the strip height and subtracted from the draw position. I'm not pulling the animations into a helper class. That would change the structure, and a plain rename keeps the review easy to check. The Javadoc on `mouthOffset` links to the table, so its `{@link}` has to follow the new name. The `// -- Bola` section comments in `update` and `render` change with it.

Some things have to stay exactly as they are. The resource paths `/boca_t.png`, `/ojos_t.png`, `/playa.png` and `/chica.png` are file names, not identifiers, so they don't change. The mouth logic stays the same: after `mouthFrame` passes 3 the offset holds at -1 until the clock's signed low byte exceeds 50, and then the frame resets to 0. The blink still starts only when that byte exceeds 120, then runs through the rest of the table and wraps when `++eyeFrame` reaches the table length. The table values {-1, 0, -1, 1} and {-1, 0, 1, 0} don't change. `deactivate` still calls `releaseAssets` and then nulls the field. `players` is not the only reference that is nulled there; `pageLines` is nulled as well.

Two small cleanups go along with the rename. `setPage` declares `int ancho` from the canvas width, but it has no effect on anything below it, so I'm removing it. The eye draw call casts an element of the eye table to `(byte)`, but the table is already `byte[]`, so the cast does nothing. The element is widened to int in the multiplication either way, and -1 stays -1, so dropping the cast doesn't change the drawn position.

The fields have no access modifier, so they're package-visible. Before renaming, I still need to search the package for any use of `Bola`, `bocaI`, `ojosI` or the other old names from outside this class. I expect there are none, but the compiler will catch any I miss. The Spanish inline comments such as "Animación boca" and "Controla bola" don't affect behaviour, and I'm leaving them alone to keep the change narrow.

This is a behaviour-preserving rename, so a test should check that nothing observable changes. Each page should still get the same text and the same starting player state (0 on pages 0, 2, 3 and 7, and 2 on page 1). Page 2's kick should still fire after 30 frames and then every 40. The player should still loop back to -8500 when it passes -1500. For the animations, a check that drives `render` with a fixed low clock byte should show the mouth offsets following the table and then holding at -1, and the eyes should stay idle unless the byte is above 120.